Before running, the project build handler checks whether the preceding build succeeded. To do that it creates a new build manager and asks it for its build state. That fresh object does not hold the state of the build that just ran, so the check can decide wrongly. The handler should judge success from the build that actually ran, so dependent work proceeds only after a real success.

Right now BuildProjectHandler runs this.execute(new ExecutionEvent()) and then tests (new BuildManager()).getBuildState() against IBuildSystemProvider.BuildState.Success. It also requires that the result is null, is not a Boolean, or is Boolean true. A newly constructed BuildManager probably carries no memory of the build that execute just triggered, so the state it reports is not tied to that build. The handler also reaches into the internal BuildManager class directly.

The job that performs the build already sets a static lastBuildState on BuildProjectJob. It sets it from each provider's build state, and to Fail when no build system is registered. I will read BuildProjectJob.getLastBuildState() instead and drop the BuildManager import. This also keeps the internal class out of the handler, since the job is the only place that talks to BuildManager. That static accessor is in the new job file but is not visible in the part I have read, so I need to check that it exists.

I leave the result test as it is. Because the state is static, it can be stale. For example, if execute returns early without running the job, the value from an earlier build stays in place. A test should check that a failed or cancelled build leaves proceedWithBuild false, and that a successful one sets it true.